The floor seek bar listener sets the indicator text view's visibility with the bare numbers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named View visibility constants instead.

Right now FloorSeekBarListener calls setVisibility(0) on mSeekBarIndicateTextView in onStartTrackingTouch and setVisibility(8) in onStopTrackingTouch. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The literals work, but a reader has to trust that comment, and nothing catches a typo such as 4, which would mean INVISIBLE. I'll import android.view.View, use View.VISIBLE and View.GONE directly, and drop the comment, since the names now say the same thing. Because the constants have exactly those values, behavior stays identical.

The rest of onStopTrackingTouch stays as it is. It still reads the final progress from mSeekBar, maps it through getSeekFloorNum, and calls jumpToFloor with false. The same cleanup is under way elsewhere: a hard-coded event string is being swapped for a BarConst constant. There's nothing new to test here. An existing UI check that the indicator shows while dragging and hides on release would cover it.